The footer contact links and the edit-review navigation call NavController through an unclear short method name, `g`, rather than the public `navigate` API. That ties the code to an unstable symbol. These call sites should use the standard NavController navigation call so that routing to the contact-us and edit-review screens stays readable and dependable.

In the footer click handler, the `tvFooterContact` and `tvFooterContactPurchase` branches each build a bundle with `keyContactType` set to Partner or BulkPurchase. The edit-review helper builds a bundle that includes `keyReviewRout`. All three then call `.g(R.id..., b)` on the controller from `NavHostFragment.findNavController(fragment)`. The name `g` is unclear and is not the documented NavController method. I will replace it with `navigate(R.id.action_contactUs, b)` and `navigate(R.id.action_editReviewFragment, b)`. The action ids and bundle contents stay exactly as they are.

This is a name-only swap. There is no reason to add a wrapper helper, because the same cleanup is happening in other files: dialog `.r(...)` becomes `.show(...)`, and layout-manager `o1`/`p1`/`F1` become the named RecyclerView methods. I should still search the rest of this file for other short-named calls. A test should check that tapping each footer link reaches the contact-us destination with the matching contact type, and that the edit-review action receives its arguments.